The guide back-money popup starts an infinitely repeating rotation animation when it is created, and that animation keeps running after the popup is dismissed. It should stop when the popup goes away, so it does not keep doing work or holding on to the popup's views after the popup is gone.

In onCreate, GuideBackMoneyPop builds an ObjectAnimator with a LinearInterpolator and repeatCount set to ObjectAnimator.INFINITE, then starts it. The animator is only a local variable, so nothing can stop it later. onDismiss calls super, logs event 10005, and finishes the activity if dismissFinish is set, but it never touches the animation. An infinite animator stays registered until someone cancels it, so it probably keeps running and keeps a reference to its target view after dismissal.

I'll keep the animator in a nullable field and assign it right after start(). In onDismiss I'll call animator?.cancel(). The animator is created inside a conditional block, so the field can be null, and the safe call covers that case. Cancelling fits better than end(), because we only want the animation to stop, not jump to its final value. A test should check that after the popup is dismissed the animator is no longer running. It should also check that dismissing still logs the analytics event and still finishes the activity as before.